The ResourceFinder client stub is hard to read and review. Its parameters are called value1 through value5, flag, value and map, so nothing says which string is the application, which is the EJB name and so on. The bodies are also padded with throwaway locals (a reused valueType, exceptionType, home, location, locations) and redundant parentheses. I want the stub to read like ordinary hand-maintained code, with meaningful parameter names and direct returns. Wire behaviour must stay exactly as it is: the same operation names, the same argument order and the same exception handling.

Right now each stub method has two paths. When Util.isLocal(this) is false, it builds a request with _request, writes each argument with write_value or write_boolean, calls _invoke, and reads the result from the reply. An ApplicationException is mapped to InstantiationException when the id is "IDL:java/lang/InstantiationEx:1.0" and to UnexpectedException otherwise. A RemarshalException recurses. When the servant is local, the method calls it through _servant_preinvoke and copies exceptions, and every result except getLocation's String, with Util.copyObject. All of that is sound. What makes it hard going is the naming. getEJBHome takes value1..value5 and flag, getLocation takes value1 and value2, one getLocations overload takes value and the other takes map. A reader has to look at the ResourceFinder interface to learn what each string means.

My plan is to rename the parameters after their roles: application, ejbName, homeInterface, remoteInterface, primaryKeyClass and session for getEJBHome; application and ejbName for getLocation; application for getLocations(String); ejbApplications for getLocations(Map). I'm choosing these to match the ResourceFinder interface's own parameter names. That still needs a check, but it is purely cosmetic for compilation because Java ignores parameter names across the interface. Along the way I'll drop the valueType local that is reassigned before every write_value. Instead I'll pass the lazily cached class expression (stringClass != null ? stringClass : (stringClass = loadClass(...))) straight into each call. I'll also inline exceptionType, return results directly rather than through home, location or locations, and strip the doubled parentheses around instanceof checks and casts.

I considered a different cleanup: pull the cached-class idiom into a helper, or load stringClass once at the top of each method. That would change how and when classes are loaded, and it moves the stub away from the shape the rest of the code probably expects from RMI-IIOP stubs. Inlining keeps the exact same evaluation. Each argument still triggers the null check and a possible loadClass, just as the reassigned local did. The static fields stringClass, mapClass, setClass, ejbHomeClass, instantiationExceptionClass and resourceFinderClass stay untouched.

The points I must not disturb are ordering and names. Arguments must be written in declaration order: application, ejbName, homeInterface, remoteInterface and primaryKeyClass as values, then session as a boolean. The server reads them in that sequence. The operation strings "getEJBHome", "getLocation", "getLocations__CORBA_WStringValue" and "getLocations__java_util_Map" stay as they are. In the local Map path the argument must still be copied into mapCopy before the servant sees it. The Serializable cast on the Map argument stays. In the ApplicationException branch, read_value for the exception body must still follow read_string. Inlining exceptionType keeps that order, because the expression only runs inside the throw that comes after the id check. The recursive retries in the RemarshalException handlers and the servantObject == null branches must forward the renamed parameters in the same positions.

No other file should need to change. Parameter renames don't affect callers, and no public signature types change. The comments about argument order, mangled names and copying still apply, so they stay.

For tests, the useful thing to pin down is byte-for-byte equivalence of the marshalled request for each method against a stub ORB or mock OutputStream. That means the same operation name, the same write_value/write_boolean sequence and the same class arguments. A test should also check that an InstantiationException reply is rethrown as InstantiationException and that an unknown id becomes UnexpectedException. On the local path, the test should confirm the servant gets a copy of the Map and that its result comes back copied.